When the terminal summary (the system units page) is open and I use File > Refresh All, its modules vanish. The page stays selected but its content goes blank until it is opened again. A refresh should redraw the shown summary in place and keep its modules visible.

SystemUnitsPanel rebuilds itself on every bind. buildUi clears the panel and systemPanel and rebuilds them, which lets it run again on each bind. It ends with setPanelVisible(false), so the content starts hidden until it is made visible. That works for the first bind. Refresh, though, binds the panel while it is already on screen, and nothing probably turns the content back on after that, so the modules disappear. Rather than make the refresh path re-show the page, I'd have buildUi restore whatever visibility the panel already had, passing a `shown` state instead of a hard false. The comment then needs to say that content stays shown across a Refresh. I still need to check where `shown` is set and cleared, so that a panel that was never shown still starts hidden.

In MainWindowJobTest I'll open the summary through DiagTerminalSummaryMenuItem and grab the SystemUnitsPanel page. Then I'll click FileRefreshAllMenuItem and assert that the EventListPanel inside that page still reports isShowing. This needs EventListPanel to be imported.